In the monthly fee renewal screen, the helper that warns users when their wallet balance cannot cover the price has a meaningless one-letter name. Give it a descriptive name so the payment flow is easier to read and maintain, with no change in behavior.

In RenewMonthlyFeeActivity, the payment switch on payType handles case 0 by comparing walletBalance against finalPrice. When the balance is lower, it calls a private method named p(). That method lazily builds an AlertDialog stored in the dialog field, with the message taken from R.string.Insufficient_hint. The name p() says nothing about what happens, so anyone reading the branch marked 余额不足 has to jump to the method to find out. I'll rename it to showInsufficientBalanceDialog so the call site reads for itself.

This is a pure rename. The body stays as it is, including the null check that reuses one dialog instance. Since p() is private, the only caller to update is the one in the payment switch, and no other file depends on it. I'm not adding a comment or extracting anything else, to keep the change small. No new test is needed. The existing flow should still show the same dialog when walletBalance < finalPrice, and otherwise go on to showLoading.